The home screen test only checks that the top banner becomes visible. It never checks that tapping an ad actually goes anywhere. The seeded top ads point at a page in two different ways: one through its push target and one through its appPage. Either path could break and a tap would do nothing, and no test would notice. The test should tap each of the two ads and confirm that each one opens the page it names, which is the main screen.

Right now HomeTest gets `id_banner` as a plain View and only waits for it to be VISIBLE. Nothing drives a click, so the click handling behind the loop banner is never exercised. The comment I'm adding says the two seeded top ads both resolve to page 1, the main screen. One reaches it through `push` and the other through `appPage`. So one loop over the two items covers both branches. To do that I need the real `LoopPageBannerView` type, for `getCurrentItem` and `setCurrentItem`. I'll cast the lookup to it and import it. I'll deliver a real ACTION_DOWN and ACTION_UP pair through `onTouchEvent` rather than calling `performClick`, because the banner probably detects taps from the touch stream. Going through the touch path keeps the test close to what a user does.

There are two edge cases. First, `Host.nextStarted(main)` may still hold screens that were started earlier in the test. I'll drain it before each tap so the intent I check really comes from the ad. Second, after each tap I move to the next item with `setCurrentItem(current + 1, false)`, without animation, so the second tap lands on the other ad. The assertion should pin down two things: a tap starts something at all, with a message that names the current item, and the started component is `MainActivity`. If both ads were routed through the same field, this test would still pass. It pins down the outcome, not which field is used.